The table editor dialog no longer builds against the reworked shared UI layer. It still loads its toolbar icons, looks up localized labels and reads the document title through helpers the rest of the widgets have already stopped using. It also still gets its form from the context in the old way and holds the source as the old table type. I want the dialog to compile again and behave exactly as before: the same icons, the same title (falling back to the form label when there is no document), the same localized button texts, and the footer shown only when there are linked rows.

Right now TableEditorDialog loads its six static icons (copy, cut, paste, and row insert, delete and clear) through ResourceLoader.getIcon, and localize goes through Messages2.getString with the "VectorForms" bundle and a "QFFantomTable.<name>.text" key. In the constructor it asks the context for its form via getForm(), keeps the document as a DataTable, and sets the title from source.getMeta().getTitle(). The other widgets in this package, such as LinkButton, IconButton, ShapePainter and TextPainter2, are already moving their icon statics to Resources2.getIcon, so this dialog is out of step with the rest of the layer.

The fix is to move the dialog onto the same entry points. The icons go through Resources2.getIcon with the same resource keys, so the artwork stays the same. localize calls Resources.getString with the bundle name and key format left exactly as they are, so every button label still resolves to the same entry. The source field becomes a RowTable, because that is probably what getDocument() now returns. Its meta exposes the heading as getSourceText() rather than getTitle(). For the form, I cast the context itself to FormTable instead of going through getForm(). That suggests the context object and the form are now one object. I could add a getForm() shim back onto the context instead, but that would only keep a detour alive for one caller, so I'd rather follow the new shape directly.

While I'm editing these fields, I'm also renaming gridRowSync to rowModel. The object is still a GridRowSync, but the field describes the row model that both the grid and the footer read, and the new name says that better. The rename has to be consistent everywhere the field appears. That includes buildGrid, which creates it. It includes buildFooter, which calls hasLinkedRows() on it to decide whether the padded wrapper panel is visible. It includes the cleanup path, which disposes it after uninstalling the grid. The Javadoc on buildMainPanel, buildFooter and buildGrid names the field in prose, so those comments need the new name too, or they will point at a field that no longer exists.

The cast is the edge case I care most about. If any caller passes a TableContext that is not also a FormTable, construction now fails with a ClassCastException instead of returning some separate form. I still need to look at the places that open this dialog to confirm their contexts are form tables. The null branch for source is unchanged: with no document, the title still falls back to form.getLabel(), so form has to be non-null in that path. Build order matters as well. buildGrid must still run before buildFooter, because the footer dereferences rowModel and would throw if it were still null. The dispose path keeps its null checks, so tearing down a dialog that was only partly built stays tolerant.

Other callers that use the removed accessors, or the old icon and message helpers, will need the same treatment. Those are being updated alongside this, but anything that still references gridRowSync from outside the class, whether a subclass or a helper in the same package, needs checking, since the field is protected. GridRowSync and TableGrid take the dialog in their constructors and may read its fields, so I'll look there as well.

A test should open the dialog with a context whose document has source text, and assert that the title equals that text. With a null document, it should assert that the title falls back to the form label. It should check that all six icons load as non-null, and that localize("Copy") resolves through the "VectorForms" bundle to the "QFFantomTable.Copy.text" entry. Finally, it should confirm that the footer wrapper is visible exactly when rowModel reports linked rows.